In MivoAutoplay, the method that wraps a toggle's listener and the method that draws it each copy the `controls` map into a local variable named `values` before reading and writing it. The alias adds noise and makes it look as if a different map might be in play. Remove it so both paths plainly use the shared map, with no change in behaviour.

Right now both the wrapping method and the draw-time method declare a local `values` set to `controls`. They use it for exactly two things: reading the `WeakReference<Binding>` for the button, and putting a new `WeakReference` to a freshly made `Binding` back in. Nothing else is done through the local. It isn't a snapshot, since it points to the same `WeakHashMap`. It isn't reassigned, and it isn't passed anywhere. So calling `controls.get(button)` and `controls.put(...)` directly does the same thing.

I'm only making the reads and writes go to the shared map by name. The rest stays as it is: the serial bump that cancels a pending access request, clearing the listener before render, and creating a `Binding` with a null original when draw runs before wrapListener. There is no new edge case. If `controls` can ever be reassigned, the local would have pinned the old map within one call, but both accesses happen next to each other, so that doesn't matter. Existing tests for rebinding, for a stale approval being ignored after rewrapping, and for draw before wrap should still pass without edits.